The video player's init method, like many adapters, holders and dialogs across the app, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). The project's compile SDK has a generic findViewById, so these casts add noise and produce lint "redundant cast" warnings. I want the player's view lookups, and the matching spots elsewhere, to read cleanly without the casts. Behaviour must stay identical: the same fields end up holding the same views, and the rest of initialisation runs as before. The point is readability and a quieter lint report.

In init, after super.init(context), the player looks up eighteen views by id: the cover thumbnail, the current and total time labels, the seek bar, the fullscreen button, the audio thumb layout and image, the line view, the pay layout and button, title, surface container, total-time text, the network-error layout and its state text, the share button, and the error background with its button. Each lookup carries a cast to ImageView, TextView, SeekBar, RelativeLayout or FrameLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the casts do nothing. The fix is simply to drop them and assign the bare call.

I prefer this over other options the code might suggest, such as view binding or a helper method, because those would change structure across many classes for a cosmetic goal. Removing casts keeps each line's meaning and keeps the diff mechanical. The one edge case is where inference has no target type, for example a result passed straight into an overload or used in a chained call; here every call is a plain assignment to a typed field, so inference works. The existing mStartButton instanceof check and cast stay as they are, since that is a field typed as a broader View, not a lookup. At runtime nothing differs: a wrong layout type would still throw ClassCastException at the same assignment, only via the compiler-inserted cast.

The same cleanup applies to the other view holders and dialogs, and to holder.getView calls where getView is likewise generic; a few adapter data casts to NewsItemBean can go too if the adapter's data list is already typed. Other files probably need the same pass. A test cannot really pin behaviour here beyond compiling cleanly and the player inflating with all fields non-null as before.